Several Robolectric test classes each carry their own copy of the same helpers: reading the next started activity and checking its class, and building a `SessionManager` by hand. The copies drift apart, and a test that creates its own `SessionManager` may not see the same state the app uses. The shared setup should be consolidated so each test reads only as its scenario.

OnBoardingTest defines a private static `next(Class<? extends Activity>)`. It pulls the next started activity from `shadowOf(app())` and asserts the component class name. HomeTest has its own `next()` and `assertStarted`, and SampleScreensTest repeats the same pattern inline. The onboarding test also does `new SessionManager(app())`, which builds a second instance next to whatever the application holds. I move `next` into the `AppTestCase` base and have tests get the session from `app().getSessionManager()`. That way the prefs they edit are the ones the activities read. I drop the local helper and the now-unused `shadowOf` and `Activity` imports. The existing calls to `next(PurchaseActivity.class)` then resolve to the inherited version.

The base-class helper needs the same contract as the local one. It reads from the application shadow and asserts the class name. A null intent should fail loudly there. The application accessor `getSessionManager` needs checking that it exists in the app class. The test still pins down onboarding running only once: after the butterfly screen goes to the paywall, a fresh `SplashActivity` start, idled for 10_000, should go straight to `PurchaseActivity` again. I add a comment there saying so.